The phone coupon test (couponwiseofferaddpageTest) and the promo-code test (PromocodeaddTest) each carry the same long setup. It creates an offer, a category and two products, fills in the add screen with a free-product rule, submits it, waits for the record, then finds the row on the list screen and clicks edit to open the edit screen. The two copies differ only in class names, view ids, table name and the name string. I want that flow written once in the shared offer test support, with both tests calling it, so a fix to it lands in both places.

Right now each test builds its add activity with Robolectric and waits until the offer, category, product and reward AutoCompleteTextViews all have adapters. It then chooses the offer, the "<name> Dairy" category, the "<name> Milk" product, the "Free Product" reward and the "<name> Curd" free product, and sets minumumqty to "3", minpurchase to "250", description to "Curd free" and rewardscount to "2". After submit it waits until OfferTestSupport.find on the table finds a record with the offer id. Next it builds the list activity and waits for the RecyclerView to have items. It walks the rows with StubCalls.row, keeps the row whose name TextView matches, clicks its edit button, and builds the add activity again from the intent returned by Screens.waitForStart. The coupon and promo-code add screens are copies of one another, so the two tests match apart from a few parameters.

I'll put a generic static method in OfferTestSupport that takes the add screen class, the list screen class, the RecyclerView id, the id of the name TextView in a row, the table name and the base name. It returns the edit activity typed as the add class. Typing the add class with a generic parameter bound to Activity lets each test keep its concrete couponwiseofferaddpage or Promocodeadd variable with no cast. The list screen can stay a plain Activity class, because I only call findViewById on it and pass it to Screens.waitForStart. The body is the old code with names built from the name parameter. Whatever a test asserts after the edit screen opens stays in the test. Only the setup moves.

The row lookup keeps its old behaviour. If several rows match, the last match wins. If none match, the row stays null and the test fails with a null pointer at the edit click, as it does today. I'm not adding a nicer failure message here. The name-view id really differs between the screens (R.id.offername for coupons, R.id.offerName for promo codes), so it has to be a parameter and can't be hardcoded.

OfferTestSupport now needs imports for Activity, View, EditText, TextView, RecyclerView, R, Screens and Robolectric. It probably already has AutoCompleteTextView, AppTest and StubCalls in scope, but I should confirm that. Each test drops the View, EditText, StubCalls and Robolectric imports it no longer uses. The existing tests are the check: both should still pass and assert the same things about the edit screen, now reached through the shared method.